The wallpaper ignores the photo the user picks and crops in the settings screen. The service looks up the chosen file path under a preference key that the settings screen never writes. The user's selected picture should appear in the bubbles once they save it.

Right now the wallpaper engine reads the path from prefs.getString("image_path", null). When that is non-null it decodes the file into profileImage, and otherwise it goes to the fallback "image" entry, which holds a directory searched for profile.jpg. GravityPreferenceActivity saves the crop result with the directory under "image" and the temp file path under "img_path". So "image_path" is probably never set, and the direct-file branch never runs. The fix is to read "img_path" and correct the comment to match. I could rename the key on the writer side instead, but the activity already uses "img_path", and changing only the reader leaves what existing installs have stored still readable. I am also adding the BitmapLoader import for decoding work elsewhere in this file.

A test should write "img_path" to prefs and check that profileImage is decoded from that file. It should also check that, with only "image" set, the fallback branch is taken.